The DI factory classes, including the database factory, implement an interface and call a null-check helper that have opaque names, e_2 and i_2.f from p10. That makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and its null-check for @Provides results.

Right now DatabaseFactory2 implements p10.e_2<BelleFenDatabase>. Its static provideDatabase passes the module's result through i_2.f. What i_2.f does is unclear from its name. In Dagger-style generated factories this is probably the check that a @Provides method did not return null. The same pattern repeats across the module factories: the intent-function holders, HelperFactory, ExecutorFactory, ThreadPoolFactory and others. So this is a sweep over all of them, not a fix to one file.

I'll replace e_2 with dagger.internal.Factory and i_2.f with Preconditions.checkNotNullFromProvides. Some files use fully qualified names and some use imports, and I'll follow whichever style each file already uses to keep the edits small. Before I swap them, I still need to confirm that i_2.f really behaves the same way: it should throw on null and return the value otherwise. Nothing else in provideDatabase changes. A test should show that provideDatabase returns the module's database, and that a null return raises an exception and is not passed along.